Several local variables in BuscarMensagem have numbered or one-letter names that say nothing about what they hold. Examples are config1, condicao2, condicao3, condicao4, quantEntregas2, mensagemDialogo1, s and txt1. A reader has to trace each one back to its use to find out which delivery count, which notification channel list or which service instance it refers to, and this slows down review of code that is already dense. I want these locals renamed to descriptive Portuguese names that match their contents. Behaviour, queries, log output and user-facing messages must stay exactly as they are.

The activity builds several local values with placeholder names. In the login and new-registration branch, a ControleConfiguracaoApp is held in config1 and used to fetch the server config and the professional code. The delivery counting block runs a series of condition strings through cont.buscarQuantEntregas. The first, condicao, counts pending deliveries. The others are condicao2 for rows with null statusApp, condicao4 for statusApp 'M' (mototaxi) and condicao3 for statusApp 'N' (new requests), with quantEntregas2 holding the null-status count. The numbering does not even follow the order of use, since 4 comes before 3.

In the notification permission check, mensagemDialogo1 collects the names of disabled channels and is later placed inside the user message. In two ServiceConnection callbacks, the bound BuscarServico is called s. In RecuperaPreferenciasAux, the value read from SharedPreferences is called txt1.

The problem is only readability. Each name hides its meaning, so the comments around these blocks have to explain what the variables are. I'll give each one a name that describes its content. config1 becomes controleConfiguracao. condicao2 and quantEntregas2 become condicaoSemStatusApp and quantEntregasSemStatusApp. condicao4 becomes condicaoMototaxi and condicao3 becomes condicaoSolicitacaoNova. mensagemDialogo1 becomes canaisDesativados, since it lists channel names rather than a dialog message. Both s locals become servico, and txt1 becomes valor.

I'm keeping the first condicao and quantEntregas as they are. quantEntregas is assigned without a declaration here, so it is probably a field used elsewhere. Renaming it would reach beyond these local scopes, which is outside a local-only cleanup. I'm also leaving the method name RecuperaPreferenciasAux alone, because callers depend on it. The same goes for existing fields such as quantEntregasMototaxi and quantidadeSolicitacaoNova.

Log strings need care. The "quantEntregas2" label inside the Log.d call and the " mensagemDialogo1 " label in the permission log are literal text, not references. I'll leave that text unchanged so anyone filtering logcat for those tags or phrases still finds them. Only the concatenated variable changes.

I also need to check that no new name collides with another name in the same scope. canaisDesativados is declared before the loop over getNotificationChannels and used after it, so the rename has to cover the declaration, both append branches, the log call, both emptiness checks and the toUpperCase call that builds mensagemNotificacao. Missing one of these would fail to compile rather than misbehave quietly, which is some protection. For the two servico locals, each is scoped to its own onServiceConnected. Both startForeground(102, notification) calls must point at the renamed local.

Nothing outside this class should be affected, because every renamed identifier is a local variable. No test should see any difference in behaviour. If tests exist around this logic, they should confirm three things. The delivery-count queries still receive the same condition strings. The disabled-channel message still reads with the "/" and " - " joining and is uppercased inside the quotes. RecuperaPreferenciasAux still returns the key itself when the preference is missing. A compile plus a quick run through login and the notification-permission path should be enough to confirm it.